The lawyers' test suite covers the phone book, offices and maps, but the job board has no tests. Nothing checks what Show_Detail_Job_Ad, Show_Job_Ad, Show_Case_Job_Ad, Show_City_Job_Lawer and Show_Job_Lawer list and do: office vacancies, lawyers' job-seeking ads, the applicants to a vacancy, and the seekers grouped by city. A regression in their filters, text or navigation would go unnoticed. The suite should pin these screens against a seeded database. Its setup should also stop forcing every background task to run inline as soon as it starts, and unused helpers should go.

The @Before hook currently resets the fused location fake and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes each task's background part run the moment it is started, so its result is already waiting on the main looper when a test idles. settle() only calls ShadowLooper.idleMainLooper in a loop of eight. There is also a snackbar(Activity) helper that I no longer need.

I want to drop the executor override and rely on the shared idle() helper from ScreenTest to drive background work. Running work inline at start probably distorts the job board screens. They start tasks from onCreate and from click handlers, and some chain one task into another. With the override, a task's background part runs inside whatever called execute, which can be in the middle of a layout or a listener. Letting idle() advance tasks in order, the way a test would see them on a serial executor, seems closer to the app. I still need to check that the existing tests in this file pass without the override. settle() has to call idle() on every pass, next to the main-looper idle. Otherwise a task chained after a layout would never get its background part run. Once the override is gone, the ShadowPausedAsyncTask import goes with it, and the @Before method is renamed to match what it still does.

For data, I add a jobBoard() fixture. It builds on cities() and seeds Jop_Type, Gender and Job, three users, and one Place for user 1 in city 100, which the tests expect to show as المعادي. User 1 has an office name; users 2 and 3 do not. Two small builders follow. vacancy(daysAgo, days) inserts a Detail_Job_Ad starting DATEADD(day, -daysAgo, today) and running for days. jobRequest(user, city, notes, daysLeft) inserts a Job_Ad ending in daysLeft days. Dates are relative to GETDATE(), so the tests do not depend on the calendar.

The edge cases are the expiry filters. An ad that started 30 days ago and ran for 10 must be hidden. A seeker ad whose end day is yesterday must be hidden too. Both are checked through the header counts: طلبات مكاتب ( 1 ) and طلبات محامين ( 1 ). Ownership matters as well. The button that opens applicants (txajoball) must be invisible to user 3 and visible to the owner, user 1. Its click must start Show_Case_Job_Ad with userID, DetailJobAdID and placejob. An applications count of 1 shows that Case_Job_Ad rows are joined in.

The other tests pin navigation and writes. The but_control toggle shows but_03 and, clicked again, hides but_04, and those buttons lead to Create_ADS and Create_Detail_Job_Ad with the userID passed on. Show_Job_Ad lists requests and, on any key, finishes and goes back to the board. In Show_Case_Job_Ad, accepting an applicant through the dialog (ed_Emp_ID_Nots, btn_okay) must write Replay_Nots and set Case_Job_AdCase to 1. The row must then read تم ارسال الموافقه. Show_City_Job_Lawer builds one TableRow per city with a seeker count. Clicking a city opens Show_Job_Lawer with citiesidd and citiesname, and but_job leads to Create_ADS. Show_Job_Lawer must list only the seekers of that city.

The expected strings, including their odd spacing and trailing newlines, are copied exactly from what the screens format. That way any change to the wording shows up. Where a timestamp makes the full text unstable, as in txz25, I assert only the end with endsWith. For the imports, I add Dialog, KeyEvent, TableLayout, TableRow and TextView.